The exercise item mapper holds a practice mapper and a moment mapper but cannot turn anything into a list row. The favourites list needs one row per exercise, whether practice or moment, showing the title, the duration and the list background, with no reminder bell.

Today ExerciseItemMapper only stores mapPracticeToExerciseItem (PracticeMappers) and mapMomentToExerciseItem (HomeMomentMapping), and its body is empty. The favourites holder is about to map a list of Exercise values into ExerciseItem rows through it, so it needs a single map(exercise) entry point. I dispatch on the subtype. A PracticeExercise gets mapPracticeToDuration and mapPracticeToBackgroundResource. Anything else is cast to MomentExercise and gets mapMomentToDuration and mapMomentToHomeBackgroundResource. The reminder flag is always false. I use else with a cast rather than a second is-branch, the same shape SmallDescriptionMapper takes, so the when stays exhaustive without a sealed hierarchy.

The edge case is an Exercise that is neither kind. It would throw ClassCastException at the cast instead of failing to compile, which is worth noting. Tests should check both branches: the id, the title, the duration as subtitle and the background reach the item, the bell is false, and rows keep the input order.